The orders screen has no per-tab list state that survives the fragment. The tab fragment now observes an `OrdersState` and hands it to the adapter, but nothing loads each tab or publishes that state. Each tab (upcoming, past) needs its own list that starts loading the first time it is asked for and shows a loading row until then. Offline, the upcoming tab should show cached orders and say they are cached. The past archive needs to accept paged results with its filter flag, and reload itself when the connection returns after a failed load.

Today `OrdersViewModel` ends with its existing disposable setup and knows nothing about tab lists. `OrdersTabFragment` already has an `Observer<OrdersState>` that calls `ordersAdapter.setState`. The adapter maps an `OrdersState` to its `FilterList` through the load state and `isFiltered`. So what is missing is a source of these states. I want it in the view model, so a tab's list outlives configuration changes and both tabs share one loader instead of each fragment building its own.

I will keep a map from `OrderTab` to a `NonNullLiveData<OrdersState>`. `stateFor(tab)` returns the existing entry, or creates one seeded with a LOADING `LoadState` and an empty list and then starts `loadTab`. The entry has to go into the map before `loadTab` runs, because `loadTab` itself calls `stateFor`; if the order were reversed, each would keep calling the other. `loadTab` runs through a lazily built `TimetableRoute` and `OrdersLoadFunction`, which must stop being private. Its `invoke` returns `Any`, so I cast the result to a `Single` of `LoadState`, and that cast is unchecked. The current orders are passed in so the loader can build on what is shown. `isFromCache` is true only for UPCOMING while `connectionState` reports no connection, and it is decided when the load starts. Errors from the stream go to `handleError`. I still need to check whether the loader reports failures as ERROR load states or as stream errors, because the reconnect logic depends on the ERROR status.

For the archive, `ordersRepository` exposes a `UserOrdersLoader` built with `FilterPreferences`. The fragment can page the archive with it and read its filter. `onNextPageLoaded` writes a page result into the PAST state together with the filter flag that was active. `onPastTabConnectionChanged` reloads PAST only when the current status is ERROR, so a good list is never thrown away. The fragment side plugs into the new `onConnectionChanged` hook on `AbstractOrdersFragment`.

Tests should check several things. Two calls to `stateFor` for the same tab return the same LiveData and start only one load. Offline UPCOMING results carry `isFromCache`. A page result keeps the `wasFilteringEnabled` flag. Reconnecting reloads PAST only from ERROR, and nothing happens when disconnected.